In the library player (VideoPlayActivity), the play/pause button often shows the wrong icon. If the screen is rotated before the video is prepared, playback and the icon get out of step. When a video plays to its end the button should show "play" again, and tapping it should restart the video. When "next" starts the following video on its own, the button should show "stop", and one tap should pause it. After the user comes back to the screen, the video should play again with the right icon. The button should always match what the player is doing.

The button is an ImageView, iv_play, that switches between R.mipmap.icon_play and R.mipmap.icon_stop. My guess is that the activity swaps the icon when the user taps, not when the player's own state changes. That would explain each failing case. A completed video probably leaves the "stop" icon showing. A video started by iv_next probably keeps whatever icon the pause left. A configuration change before preparation probably loses the intent to play. And a surface recreated after leaving the screen probably does not resume playback. I still need to read the activity to confirm where each transition goes wrong.

One option is to patch the icon inside each click handler. I would rather set the icon from a single place that reads the player's real state. That place would run on prepare, on completion, on start and pause, and when the surface comes back. Patching each path would miss exactly the transitions the player makes by itself, which are the ones broken now. The edge cases need care. Rotation can recreate the activity while a video is still preparing. Completion has to leave the player able to start again from a tap. After a user pause, a recreated surface should still restart playback, because coming back to the screen means the video plays.

The test needs two saved library videos, each one second long, and the player opened with type 1. It rotates through RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), then creates the surface with Device.createSurface. It reads the current icon through the shadow drawable's getCreatedFromResId. It then checks four things in order. The video starts and shows "stop". After idling the main looper past the end, the icon is "play", and a tap restarts it. A pause followed by iv_next plays the second video, and a tap pauses that. Finally, a fresh surface resumes playback and shows "stop", with tv_title reading "two".

Playback starts asynchronously, so the test waits on conditions with waitFor instead of assuming a timing. It uses ShadowLooper.idleMainLooper to move the clock past the end of the video. The new test also needs the ImageView, ActivityController, RuntimeEnvironment, ShadowLooper and TimeUnit imports.